The coroutine helpers in this class are written against a set of local look-alike types: a null-check helper, a continuation interface, an error-handler interface and a suppressed-exception utility. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Because of this, the helpers cannot be handed ordinary Kotlin continuations or coroutine exception handlers, and unwrapping a Result failure reads an unclearly named field. The helpers should work directly with the standard Kotlin and kotlinx.coroutines types, so they fit with the rest of the coroutine machinery. Their behaviour must stay exactly the same.

Right now `createFailure` checks its argument with `NullChecks.checkNotNullParameter` and wraps it in `kotlin.Result.Failure`. `throwOnFailure` pulls the throwable out through a field called `b` and rethrows it via `sneakyThrow`. `tryResume` takes a `continuations.Resumable` and reuses a task only when it is a `DispatchedResumable`; anything else gets a new task with mode 1. `handleCoroutineException` walks `ExceptionHandlers.handlers` as `tasks.CoroutineErrorHandler` instances and uses `errors.Throwables.addSuppressed` both when a handler itself throws and when attaching a `DiagnosticCoroutineContextException`.

The problem is that these local types shadow the real ones. `kotlin.Result` is already imported, yet the surrounding checks and interfaces are parallel inventions. Callers that hold a genuine `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineExceptionHandler` cannot pass them in without adapting them. The `b` field is also unclear next to `Result.Failure`, whose throwable field in the standard library is `exception`. I could keep the shims and add adapters that wrap the Kotlin types. That only adds another layer around types that already do the job, so I'd rather switch to `Intrinsics.checkNotNullParameter`, `Continuation`, `CoroutineExceptionHandler` and `ExceptionsKt.addSuppressed` directly, and read `Result.Failure.exception`.

The logic itself should not move. The `instanceof DispatchedResumable` branch and the mode 1 fallback for other continuations stay as they are. In the handler loop, a handler that rethrows the very same exception still reports it unwrapped. Any other throwable is still wrapped in a RuntimeException with the original attached as suppressed. The diagnostic suppression stays inside its own try/catch so that a failure there cannot block the final report to the current thread's uncaught handler.

This cannot be done in this class alone. `ExceptionHandlers.handlers` has to be typed as `CoroutineExceptionHandler`, or the loop will not compile. `DispatchedResumable` probably needs to implement `Continuation` for the type check in `tryResume` to stay meaningful, and I still need to check that. Every caller of `tryResume` that passes a `Resumable` must now pass a `Continuation`. I also need to confirm that nothing else still reads the `b` field, and that the old shim classes can be deleted or are still used elsewhere.

Tests should pin down the following. `throwOnFailure` rethrows the identical exception instance and does nothing for non-failure values. `createFailure` rejects null. `tryResume` with a plain `Continuation` creates a fresh task. In `handleCoroutineException`, a handler throwing a different exception produces a wrapped cause carrying the original as suppressed. The original exception ends up with a `DiagnosticCoroutineContextException` suppressed. The uncaught handler receives the expected throwable in each path.